Two test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size and then returns a row's item view. The copy in HomeListTest scrolls to the requested position first. The copy in SponsorshipTest only ever returns position 0 and does not scroll. The tests should share one way of getting a laid-out row, so it behaves the same everywhere and is maintained in one place.

HomeListTest has a private row(list, position) helper. It calls scrollToPosition, measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. SponsorshipTest's row(activity, listId) does the same measure and layout but skips the scroll and is fixed to position 0. Both files import MeasureSpec just for this. The two copies have already drifted apart, and any new list test would need a third. TestSupport already holds shared test plumbing such as settle, so a package-private static row there, taking a RecyclerView and a position, fits.

I'm basing the shared version on the HomeListTest variant because scrolling first is what lets rows past the first screen, like position 20 or 24, have a bound view holder. Scrolling to 0 on a freshly laid-out list should be harmless, so SponsorshipTest's behaviour probably doesn't change. I'll keep SponsorshipTest's own row(activity, listId) wrapper so its call sites stay the same, and have it call TestSupport.row with position 0. HomeListTest's text helper and its performClick calls switch to TestSupport.row. The now-unused MeasureSpec imports go from both test files, and RecyclerView's import goes from SponsorshipTest; TestSupport gains View, MeasureSpec and RecyclerView imports. No new test is needed: the existing pagination and click tests already exercise the helper.